The fill level and the dashed traffic-warning line on the circular progress view are drawn too low. At a given percentage, the level lines and the warning line land below where they belong, and their widths no longer fit the circle's outline. At or near full progress the math can even break down. Both markers should sit at the height the percentage implies and span exactly the circle's chord at that height.

In onDraw, the circle's radius comes from half the background bounds minus painter.padding. The main level is then computed as mainProgress * height * 2 / 100 plus painter.padding, and the warning line the same way from trafficWarningProgress, which defaults to 85 when the stored value is 0. The drawing is probably already translated by the padding, so adding it again shifts every y down by the padding a second time. That y is also fed into sqrt(2ry − y²) for the dashed line's half width, and into buildLines for the level lines. So the widths are computed at the wrong row as well as drawn there. Once y exceeds 2r, the root becomes NaN. With the extra padding, 100 percent gives 2r plus padding, which is past that bound.

I want to keep the canvas offset and make the y values relative to the circle's own top, so I drop the padding term from both lMainValue and lSecondValue. Keeping the additions and removing the translation instead would move everything else that relies on that offset. I still need to confirm where the translate happens and check that buildLines treats its value as circle-relative. I also refresh the comments so their worked examples match the new arithmetic.

A test should pin a few cases. At 50 percent the level y equals the radius. At 100 percent y equals 2r, and ldy is 0, not NaN. The warning line's endpoints, height − ldy and height + ldy, stay inside the circle at 85 percent.